Picking breaks in two cases. First, when Android recreates the screen, for example after a rotation or after the process is restored, the item detail pages lose their position and item list because the values only arrive through a constructor. Second, weighed items fail on devices whose locale writes decimal commas, because the rounded price cannot be read back. Both should keep working so pickers can finish orders.

Right now ItemsDetailFragment gets its position and item list only through the constructor that takes them. When the system re-creates a fragment, it calls a no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, and even with one, itemPosition and items would come back as their defaults and the page would break. I want the existing constructor to also put the values into a Bundle, with "Position" as an int and "Items" as a parcelable array list, and call setArguments. I'll add an empty public constructor and read the values back in onCreate whenever getArguments() is non-null. I'm keeping the two-argument constructor so the callers that build the pager don't have to change. The Review, Found and Items fragments get the same treatment, since they keep their order values the same fragile way.

The price path builds a DecimalFormat("#.##") with CEILING rounding and then passes its output to Double.parseDouble. Under a locale such as German, format writes a comma, and parseDouble throws. Fixing the format symbols to Locale.ENGLISH makes the string parseable. I'm not dropping the format-then-parse round trip, because I want to keep the existing rounding behaviour. The two activities with the same pattern need the same fix. Tests should recreate the order and page screens and still pick successfully, and should weigh an item while the default locale is Locale.GERMANY and check the stored weight.